The e-invoice actions can import an e-invoice into a category or save its PDF, but they cannot ignore one. The last kind of action in ActionSuspendLambda needs that, so users can dismiss e-invoices they don't want imported.

CategoryFetcher wraps the purchaseApi calls that work on an e-invoice by its id. `category` imports it with a category and a paid flag through `importEinvoice`. `upload` streams `getEinvoicePdf` into a file and returns that file. There is no way to ignore an e-invoice through it. The last kind in ActionSuspendLambda probably reaches the API through this fetcher, not by holding purchaseApi itself, so that kind has nothing to call yet.

I'll add a one-line suspend function that takes the e-invoice id and forwards it to `purchaseApi.ignoreEinvoice`. It returns whatever the API returns, so the caller can map the result the way the other kinds do. I'm keeping it beside `category` and `upload` rather than having the lambda call purchaseApi directly, so every e-invoice operation goes through one place. The fetcher keeps no local state, so there is nothing to clear afterwards. I still need to check that the last kind in ActionSuspendLambda casts to CategoryFetcher and calls this. A test should pin down that the call delegates with the same id, exactly once, and passes the API's result back unchanged.